The Google Fit section of the cloud account screen relies on account-store names that say the wrong thing. "Connected" really means the server has accepted the uploaded token, and the "account name" is actually the account's email address. The screen should use names that match this meaning, so the linked/unlinked display and the disconnect flow stay correct and readable while the account store and request helpers are reworked.

Right now `CloudAccountActivity` checks `googleFitHelper.isConnected()` in two places. The click handler uses it to choose between the disconnect dialog and starting the add-account flow, and `refreshGoogleFitStatus()` uses it to choose between showing the title with the address row or the add-account prompt with the row gone. The linked row shows `getAccountName()`, and the disconnect dialog calls `CloudGoogleFitRequest.disconnectGoogleFit`. In the request code the flag is set after the server accepts the binding or reports both sync and auth status as "Y", and it is cleared in `clearAccount`. So it tracks whether the token was uploaded, not a live link, and the stored value sent as "accountName" is really the email.

I am moving the store to `isTokenUploaded`/`setTokenIsUpload` and `getAccountEmail`/`setAccountEmail`, and the request class to `disconnectGoogleFitSync`. This activity has to follow those names. I am renaming outright rather than keeping old aliases, so the misleading names don't linger. The branching here stays the same, though I still need to check what `disconnectGoogleFitSync` does with the handler. A test should pin down that with the flag set, the screen shows the title, a visible email row and the disconnect dialog on click. After `clearAccount`, it should show the add-account prompt with the row gone.